When a "load more" request fails in a paged list, the page index stays advanced. The next retry then asks for the page after the one that failed, so a page of items is skipped. A failed page load should leave the index where the next retry requests the same page again.

Right now `loadMore()` increments `pageIndex`, sets `loadMoreState` to 0 and calls `requestPage(pageIndex, pageSize)`. The comment there says outright that the index is not rolled back on failure. In both result handlers, a null `entry` only sets `loadState` to ERROR and `loadMoreState` to 2. After that, a retry increments again and skips the failed page. I'd rather keep the advance-before-request order and undo it on failure than move the increment into the success path. Moving it would change what `requestPage` receives and would touch every subclass that depends on that call.

The rollback needs guards. It only applies when `page > 1`, because a failed first-page refresh isn't a load-more, and the index shouldn't drop below 1. It also requires `page == pageIndex`, so a late failure from an older request can't decrement an index that has already moved on. Both handlers need the same check, and the comment in `loadMore()` has to change to describe the rollback. A test should fail page 2 and assert that the retry requests page 2 again. It should also check that a failure on page 1 and a stale failure both leave `pageIndex` unchanged.